The chat message list no longer fits the list-adapter base class and the helper APIs it now sits on, so the chat screen does not build. Beyond that, opening a chat can show the same message twice: rows already on screen can arrive again with a later page, and a single incoming message can be added again. Pull-to-refresh should rebuild the list from the first page and not pile onto the old rows. The chat widget also sets a chat type on the adapter, and the adapter needs to accept it.

Today ChatMessageAdapter overrides loadMore and refresh as protected methods. refresh asks the presenter for loadFirstPage. It imports ApiManager from com.app.service, calls imageLoader.loadImage for gift images, and calls ScreenUtil.dpToPx for the voice bubble width and margins. The new BaseListAdapter declares refresh and loadMore as public, so a protected override no longer compiles. The widget also calls messageAdapter.setChatType(1), which the adapter does not have. So the first job is to bring the adapter in line: make both hooks public, take ApiManager from com.app.api, use displayImage and dip2px, and add setChatType, which for now only stores the value.

The duplicate rows come from how pages now arrive. ChatPresenter probably shows cached history first when messagePage is still null, and then saves each page it receives from the network. The cached rows and the fresh rows can therefore overlap. The base appendItems inserts whatever it is given at the index, capped at the list size, without any duplicate check. A pushed message added on its own can also already be in the list. Each message carries a chat_id, so I key deduplication on that. The alternative would be to filter in the presenter. But the adapter is the only place that knows what is actually on screen, so I do the filtering there. appendItems drops any incoming row whose chat_id matches a row already shown, and then passes the rest to super. A new addMessage does the same check for one message and appends it at getCount().

Refresh needs different behaviour. If I just reloaded, the first page would be checked against the old rows and would mostly vanish, leaving a stale list. Instead, refresh sets a flag and calls chatPresenter.resume(), which rebuilds the load callback and fetches again. The next appendItems sees the flag and clears it. It then resets the data with setData on an empty list, so the page that arrives replaces what was there. If history arrives before the network page, the history clears the list and the network page is then deduplicated against it, which is the result I want.

Edge cases: a message with a null chat_id cannot be matched, so isShown returns false and the row is always added. That is better than dropping it. The base setData keeps the passed list itself, so I hand it a fresh ArrayList and not a shared one. I also override getViewTypeCount to return 21. I still need to check that every value getItemViewType can return lies below that, or the list view will fail when it recycles rows.

The linear scan in isShown is quadratic per page. Chat pages are small, so I accept that over keeping a separate set of ids in step with setData and removeItem. loadNextPage and the remaining load paths still need a look, to confirm they go through appendItems and not straight into the data.

A test should pin down four things. Appending the same page twice leaves one copy of each row. Calling refresh and then appending a page shows only that page. addMessage with a chat_id already shown changes nothing, while one with a new id lands at the end. Rows with null chat_id are always appended.